The scan loop in CodeScanExtension carries dead code. The file contents are set to null and then reassigned on the next line, and a per-file counter is incremented but never read. Tidy this up so the loop reads clearly, without changing any scan output.

In the per-file loop, `code` is first declared as null and then assigned on the next line from `Service.readFile(file)`. The null never survives to any use, so I can declare and assign it in one statement. The counter `j` is reset before each file's `for (Issue iss : report)` loop and bumped once per issue. Nothing reads it afterwards. The trailing-comma trim for JSON works on the buffer, not on `j`, and the header already uses `report.size()`. Dropping both is a pure cleanup.

I am deliberately not touching anything else. The `\r` progress print, the 1,000,000-character cut and the JSON comma handling all stay as they are. Other tidy-ups could come later, but bundling them here would blur a no-op change. A test should check that text and JSON output for a multi-file scan match what they were before, including how the last issue's comma is handled.